Booking an airport lounge should not ask how many adults are coming. The adults count makes sense for hotels and restaurants, but not for a lounge visit. Today every listing's booking form is treated alike. For a lounge such as the DXB Business Lounge, the form should go through with only the date and time, and the stored booking should record zero adults.

The booking form currently treats every listing the same way, and the test helper `book` assumes this. It optionally sets a check-in, sets the date, picks 19:30 in the TimePickerDialog, then always clicks `adults_type_view` and chooses the second entry, and optionally picks kids. For airport lounges the adults field is meaningless. The app side probably hides that view for lounges and sends adults as 0; I still need to check how the listing type reaches the fragment. Once the field is hidden, the helper can no longer click it blindly. So I make the adults step depend on whether `adults_type_view` is VISIBLE in the current screen. I prefer that over adding another boolean parameter like `kids`, because the form itself decides what it shows. The doc comment changes to say "when shown."

The new test, `airportLoungeBookingNeedsNoAdults`, opens listing 18 ("DXB Business Lounge"), taps book now, and books with no check-in, a day seven days out, and no kids. It then asserts that booking 1 has item "airports/1" and adults 0. That pins both the item reference and the zero count. Existing hotel and restaurant tests should still pass, because their adults view stays visible.